The round handler drives the table's card animations through calls whose names no longer match the table views' vocabulary. The table uses "animate…" names elsewhere, the stack the closed cards fly to is called a deck here but is really the talon, and "clear" hides that the card views are released. I want the round handling to use the same terms as the rest of the table code, with no change in behaviour, so the animation flow reads consistently.

At the end of a round, the handler moves the opened cards into a hand's cardsLayout with a listener that runs finishTask. It moves the closed cards to the table's stack with no listener, scaling each by that view's width over the first card view's width. Right after both moves start, it clears the card views. Later it moves the round's cards to a seat after a delay of 500. On cancel, type 2 clears the card views and then calls updateSeatsCards(params). The table views already offer animateCardMove and animateCardExchange, and other callers are moving to talonView and releaseAllCardViews. So this file's moveCardsTo, deckView and clearCardViews calls need to become animateCardsMove, talonView and releaseAllCardViews.

I could keep the old names as thin aliases, but that leaves two names for one action, so I'd rather switch every caller together. That includes DeclarerExchangeState and DealCardsTask, and probably more I still need to check. The change must keep behaviour exactly as it is. The scale formula stays the same except that it reads the talon view. Listeners, the delays of 0 and 500, and the order of calls also stay as they are: release comes after both moves have started, and on cancel it still comes before updateSeatsCards. Nothing new needs a test. What matters is that the project builds with no leftover reference to the old names, and that a round-end replay animates the cards, lands closed cards on the talon, and restores seats on cancel just as before.